Tile layer loading breaks on some file names. A name with several dots, such as "roads.2020.gsf", is read by its first suffix, so nothing loads, and a name with no dot throws. Adding a tile layer from a path with no data also throws instead of adding nothing.

In `getDatasets`, the type is taken as `split("\\.")[1]`, the piece after the first dot. For "roads.2020.gsf" that gives "2020", which matches no case in the switch, so a valid vector file yields no dataset. For a name with no dot, index 1 does not exist and the call throws. I want the text after the last dot, taken with `lastIndexOf('.')`. When there is no dot, `lastIndexOf` returns -1, so the substring is the whole name. That should fall through the switch and give an empty list, not an exception.

`addTileLayer` calls `get(0)` on the result with no check. For "roads.png" the list is empty, and for a missing file `getDatasets` returns null, so this fails with an index error or a NullPointerException. I will return null when the list is null or empty and leave the map alone. Callers probably need to handle a null result. Tests should cover "roads.2020.gsf" giving a `DatasetVector` and plain "roads" giving an empty list. They should also check that both bad paths return null from `addTileLayer` while the layer count of the "tiles" set stays the same.